Across the media picker code, Android API levels and framework values are written as bare integers such as 29, 33, -1 and 8. Readers have to check documentation to know what each one means. The checks should state their intent by name, with no change in behaviour on any device.

In AudioLoader's static setup, sortClause uses plain "title ASC" when SDK_INT is above 29 and the localized collation otherwise. The projection picks relative_path from 29 upward and _data below that. The raw 29 is Android Q, and the comment above it has to explain it. The same pattern shows up in VideoLoader's projection and in the many "SDK_INT < 33" parcelable and serializable checks. There are also literal -1 and 8 values used as RESULT_OK, Snackbar.LENGTH_SHORT and View.GONE. I'll swap each one for the named constant with the same value, Build.VERSION_CODES.Q for 29 here.

The comparisons have to stay exactly as they are. The sort check is strict (> Q) and the projection check is inclusive (>= Q). The loader's comments tie the positions of the projection columns to loadMedia, so the array order must not move. No logic changes, so a test only needs to confirm that the sort string and path column stay the same on either side of API 29.